When the print service list fails to load, the pull-to-refresh header or load-more footer keeps spinning. A failed "load more" also still counts as a loaded page, so the next attempt skips a page. A failed request should put the list back to its normal state.

Right now `onLoadingMore` sets `isRefresh=false`, increments `page` and then calls `getList(type)`. The failure callback `onFaile` closes the common loading dialog and shows a toast built from the `OkhttpException`, but it never touches `lv_service`. If a refresh fails, the header stays open. If loading more fails, the footer stays open and `page` has already moved past a page that never arrived, so the next load-more asks for the page after that.

The fix goes in `onFaile` and uses the existing `isRefresh` flag. On a failed refresh I call `lv_service.hideHeaderView()`. On a failed load-more I decrement `page` and call `hideFooterView()`. I could instead move the increment into the success path, but that would change how `getList` reads `page`. Rolling back on failure keeps the rest as it is, and I update the comment in `onLoadingMore` to match. The cast to `OkhttpException` is left as it is. A test should check that after a failed load-more, `page` is back to its earlier value and the footer is hidden, and that after a failed refresh the header is hidden.